When a product has been removed from the shop, its details screen opens empty. Tapping favourite, add to cart, buy now or recommend on that screen should then do nothing, rather than acting on product data that never arrived. No favourite or cart entry should be created and no recommend dialog should open.

In ProductDetails, productDetailData is assigned only in setDataOnView, once the PRODUCT_DETAIL reply has been parsed. When the product is missing from the catalogue, that assignment never happens. Yet recommendProduct, addToSpace and addProductToCart all use the field anyway, so a tap on an empty screen can fail or send a broken request. The simplest fix is to return early from each of those handlers while productDetailData is null. Buy now goes through addProductToCart, so it is covered by the same check. Greying out the buttons would also work, but it means tracking view state, and the handlers would still be exposed to the null field.

The test removes the first product from the stub catalogue and opens product "1". It checks that the name field is empty. It then clicks all four buttons and checks that favourites still holds one entry and carts stay empty. Finally it checks that the latest dialog, if there is one, has no enter_type field, which shows the recommend popup never opened.